In the job list, a failed pull-to-refresh resets the page counter to 1 even though the earlier rows stay on screen. The next load-more then fetches a page that is already shown. Also, when the no-data row replaces the list, load-more is still enabled. Paging should continue from the rows actually shown, and load-more should stay off while the list is empty.

Right now getData sets p to 1 on refresh and moves it forward for load-more before the request goes out. onError only undoes the load-more case with p--. A failed refresh therefore leaves p at 1 while the old rows stay visible. The error row only replaces content while isFrist is true. Say pages 1 to 3 are shown: the next load-more then asks for page 2 and adds duplicates. Adding a refresh-only branch to the rollback would mean guessing the old value. Capturing p in a final lastP when getData starts and restoring it in onError covers both paths in one line, and load-more still retries the same page.

Separately, the success branch that clears itemDel and shows the no-data row never disables load-more. A user can then pull up from an empty state and request page 2. I turn it off there, matching the branch above it. PositionResultFragment and MineJZFragment get the same rollback. A test should check three things: after pages 1 and 2, a failed refresh followed by load-more requests page 3; a failed load-more retries the same page; the empty state has load-more disabled.